StateToggleAction's reset branches pass null to state.setValue with an explicit (Object) cast that adds nothing but noise. The same cleanup is wanted across related gesture code, so these Kotlin-interop classes read plainly while behaving exactly as they do today.

Several cases of the switch in StateToggleAction's invoke, among them 5, 6, 7, 11, 12 and 26, reset the state by calling state.setValue((Object)null) and then returning Unit.INSTANCE. The cast only serves to pick an overload. I expect setValue on this state type to take a single Object-like parameter, so a bare null resolves to the same call. I still need to check that no second setValue overload exists, because one would make the call ambiguous and stop it compiling. The other branches and the return values stay as they are.

This goes together with GesturePreferenceSaver, where a redundant Boolean cast of an already-Boolean parameter is dropped. The explicit cast inside a local variable is the alternative the code itself suggests, but it gives nothing here. There is no change at runtime. A test should pin down that each of these cases still leaves the state value null and returns Unit.INSTANCE.